The activities still cast every findViewById result explicitly to ImageView or RelativeLayout. The casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. I want them dropped in this activity's onCreate and in the other screens, with no change in behaviour.

In onCreate this activity looks up img1 through img4, exit, and the admob RelativeLayout. Each lookup wraps findViewById in an explicit cast. With the project's current SDK, findViewById is probably the generic form that infers its return type from the assignment target, so those casts add nothing and lint flags them as redundant. Removing them leaves the fields and the local layout1 with the same declared types. Inference then picks ImageView or RelativeLayout exactly as the casts did. A wrong view id would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern shows up in the other activities: playScreen's initial(), and another screen's exitButton, next, back, start, horn, rlayout and admob lookups. Those are cleaned up alongside this one for consistency. I still need to confirm that compileSdk really provides the generic signature, otherwise this won't compile. No test needs to change, because a compiling build and unchanged screen behaviour are the whole check.